When the app's notifications are switched off, nothing on the main screen steers the staff member to turn them back on. New orders and other alerts then arrive silently, and staff miss them. After login, the main screen should notice that notifications are disabled and ask the user to enable them. Accepting that prompt should open the system's notification settings page for this app. That check-and-prompt behaviour also needs coverage in the start-flow tests, so it cannot quietly regress. The goal is that staff who land on the main screen with notifications off are led straight to the setting that fixes it.

The start-flow tests currently cover the route from launch through SplashActivity to MainActivity. Nothing in them exercises what happens on the main screen when the app is not allowed to post notifications. I want a test that starts in that state and asserts the user is offered the settings page. It should check the result the user sees, not internal calls. In Robolectric the simplest way to simulate notifications being off is through the AppOpsManager shadow, setting OP_POST_NOTIFICATION to MODE_IGNORED for the app's uid and package. The main screen probably reads notification state through NotificationManagerCompat or similar, which honours that op on older API levels. I still need to confirm which call MainActivity uses and that it matches the test's SDK level.

MainActivity probably needs a valid session before it does anything meaningful. Rather than faking the token, I log in against the StaffServer stub through ShahuniaoApi.getStaffCall on "staff/entry/login" and store the token in Api.TOKEN. That keeps the test close to the real flow. I then build the activity directly with Robolectric.buildActivity. Going through TestApp.launch would add the splash hop, which this test does not care about. The prompt should be an androidx AlertDialog, so the test takes ShadowDialog.getLatestDialog, casts it, and clicks the positive button.

MainActivity may start other activities or services during setup, so the settings intent might not be the next started activity. For that reason the test drains every started intent and asserts that one of them has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, instead of checking only the first. A TestApp.await call lets pending background work settle first. The production side must add the check to MainActivity, show the dialog, and fire that intent with the package extra. The test should pin down both that the dialog appears and that the settings action is launched.